Each inventory instrumentation test (water, fuel, chemicals, grain and others) keeps its own private helper for typing into a dialog field: focus the EditText, then set its text. The helpers are nearly identical but have slightly different signatures. The generic helpers for seeding subscriber data, finding RecyclerView rows and swiping also live in the inventory-specific kit, even though they are not inventory-specific, and so does the farm id. I want one shared typing helper across the inventory tests, and the general helpers available to any test package, so new tests stop copying code.

Today the water test defines a private `type(d: Dialog, id: Int, text: String)` that finds the EditText by id, requests focus and sets the text. The fuel test has the same dialog-and-id form. The chemicals test has a variant that takes an EditText directly. The dialog-and-id copies import `android.app.Dialog` only for this helper. Meanwhile `write`, `row`, `rows`, `rowTexts`, `texts`, `swipe` and `FARM` come from `InventoryKit`, but nothing about them is tied to inventory. Seeding a database path, reading adapter rows and swiping a RecyclerView item are things any feature test would want.

The need comes from duplication and bad placement, not from a bug. The focus-then-set sequence matters because the screens probably react to focus changes, for example by saving when focus is cleared. The chemicals test calls `supplier.clearFocus()` right after typing. If one copy drifted, say by dropping `requestFocus`, tests would quietly exercise different paths.

The typing helper stays in `InventoryKit` under a single name, `fillIn`, with both overloads: one taking a Dialog and a view id, one taking an EditText. That covers the water and fuel call sites (`fillIn(ticketDialog, R.id.amount_edit_text, "25")`) and the chemicals call sites (`fillIn(supplier, ...)`) without reshaping them. I also considered moving it to `AppUnderTest`, but dialog field entry fits with `dialog`, `press` and `pick`, which stay in the inventory kit. The general helpers move to `AppUnderTest`: `write` becomes `writeSubscriberData`, which says plainly that it seeds subscriber data. `row`, `rows`, `rowTexts` and `swipe` are called as `AppUnderTest.row(...)` and so on, and `FARM` is imported from `AppUnderTest`.

The behaviour of each test must not change. `fillIn` has to keep the exact order: find the view, request focus, then set the text. The moved row helpers must keep their semantics, because the tests rely on them. `rows(list).size > 1` is used to wait for a new entry beyond the first row, `rows(list).last()` is clicked, and `row(list, "Top Dam")` has to match by visible text. `swipe(list, "Top Dam", ItemTouchHelper.LEFT)` must still trigger the "Delete Ingoing Ticket" dialog. `find` stays in `InventoryKit`, since the grain and fuel tests still use it from there.

Other files change along with this. Every inventory test drops the removed imports and its local `type`, and picks up the new imports. `InventoryKit` loses the moved members and gains `fillIn`. `AppUnderTest` gains `FARM`, `writeSubscriberData` and the row and swipe helpers. Any other test packages that copied these helpers probably deserve a look as well. Unused `Dialog` imports have to go so lint stays clean.

No new test is needed. The existing ones are the check. The water ingoing, outgoing and transfer flows should still save tickets with the right `storageId`, `fromStorageId` and amount (25, 8, 12, then 30 after the edit), and should still delete through the swipe. The fuel, chemicals and grain suites should pass unchanged. If all of them pass, the shared helpers behave like the private copies they replace.